The old rich editor's presenter still relies on camera and video helpers that are being reorganised. Choosing "take a photo" must still check that the camera is usable first, and tapping a video block must still open the video player with its URL and cover.

Today, when the user picks option 0 in the picture menu, the presenter asks CameraUtils.cameraIsCanUse() before calling GetPhotoWay. If the camera is not usable, the tap does nothing. Playing a video block goes through TrendsAssist.openTrendsVideoPlayActivity with the activity, resUrl, imageUrl and the image view. GetPhotoWay now launches content's CCameraActivity instead of the system camera and no longer touches CameraUtils. The TrendsAssist kept beside the old editor only opens RichCameraActivity. Neither call site fits that layout anymore.

I point the usability check at CheckPermission.cameraIsCanUse(), so the guard and the do-nothing branch stay as they are. I route playback through VideoPlayerAssist.openTrendsVideoPlayActivity with the same four arguments. The null-view branch keeps logging and returning. A Robolectric test should pin down two things: tapping a video block starts the player activity, probably RichVideoActivity, carrying the block's resUrl and imageUrl; and the photo option does nothing when the camera check fails.